In the app-open ad manager, once a load has started, the loading state never clears after the ad arrives or after the load fails to start. Further ad loads can then be blocked for the rest of the session. Loading state should reset correctly in both cases.

Right now the load path sets isLoadingAd while a load is in flight. onAdLoaded stores the ad and records loadTime, but it never clears that flag. The catch block around reading the ad unit id and calling AppOpenAd.load resets isAdShowing, which is the wrong field, since nothing is being shown at that point. It should reset the loading flag. If the load is guarded on isLoadingAd, as is probably the case, one success or one early exception leaves the manager unable to fetch again, and isAdAvailable will eventually report the ad as expired with no refresh possible. I'll clear isLoadingAd in onAdLoaded before the adOnStartEnabled branch, and replace the wrong assignment in the catch block, keeping onSplashDone there so the splash wait still ends.

The failure callback probably needs the same reset, so I still need to check onAdFailedToLoad. I also need to check whether isAdShowing was relied on anywhere after an exception. Tests should cover three cases: a second load proceeds after a successful load, a second load proceeds after a thrown exception, and onSplashDone still fires on the exception path.